The job tests for the app repeat the same plumbing in several places. Each test class that opens the app builds the launcher intent from the package manager by hand. ShopAddressJobTest and AirJobTest each carry their own identical private helpers for waiting until a view is visible and for waiting until a container holds a given number of rows. When this plumbing needs to change, every copy has to be edited. New job tests have to copy it again. The wanted outcome is that these common steps live in the shared test host. The tests should read as user actions and keep the same behaviour they have today.

Today ShopAddressJobTest opens the app with host.launch(app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())) in two places: the start helper and storesOfflineOfferToReload. StartupJobTest, HomeJobTest, LoginJobTest, CheckoutJobTest, AirJobTest and StartTest repeat that same line, and StoreJobTest's shop helper does too. ShopAddressJobTest and AirJobTest also each define private untilVisible and untilRows. Both are thin wrappers over host.until with a Callable. untilVisible waits until root.findViewById(id) is non-null and VISIBLE. untilRows waits until the found view, cast to ViewGroup, has exactly the requested child count, then returns it. The copies in the two classes are the same text.

The cause is simply that these helpers grew inside individual test classes rather than in Host, which every job test already holds and already owns the waiting loop. So I add them to Host. launchApp gets the application from RuntimeEnvironment.getApplication(), builds the launcher intent and delegates to the existing launch(Intent). That keeps launch(Intent) available for tests that start a specific intent. It also means launchApp returns the Activity just as launch does. untilVisible and untilRows move over unchanged apart from calling until directly, so timing and matching stay exactly as they are. Host needs an import of android.view.ViewGroup for this.

I considered a shared abstract base class for the job tests. The tests already compose around a Host instance, though, and StoreJobTest exposes a static shop(Host, int), so helpers on Host fit the existing style better. untilTab and the other tab and page helpers stay private in each class. They depend on per-class fields like shop or air and on each activity's pager, so they aren't generic.

Behaviour to keep: untilRows waits for an exact count, not at least that many. The tests rely on that. For example, after deleting an address in ShopAddressJobTest, the list must drop to 2. It also returns the group found after waiting, not a stale reference. untilVisible still treats a missing view as not ready rather than failing. Moving the methods must not change how the Callable inside until handles exceptions or timeouts. The change is a call-site swap only.

Other files follow along. In AirJobTest the two private helpers go away, and so does the now-unused ViewGroup import. Every launch call site except StoreJobTest's becomes host.launchApp(). StartTest still declares app locally, and that line stays. In StoreJobTest, shop(Host, int) repeats what HomeJobTest's launch helper does: store the token, launch, wait for HomeActivity. So it can call HomeJobTest.launch(host, "ana-token") and tap the tile, dropping the Application, PreferencesEditor and RuntimeEnvironment imports. That relies on HomeJobTest.launch being static and reachable, which I still need to confirm. In ShopAddressJobTest the Callable import is still needed by untilTab. ViewGroup is still used for rows, so it stays. I should check for any other imports that become unused once the helpers are gone.

No new tests are needed. The existing job tests are the check: addressSearch, savedAddressesOfAUserWithNoneShowTheEmptyText, the delete flow, stores, storesOfflineOfferToReload, and the Air address-picking paths should all pass unchanged. If the shared helpers matched differently, those runs would hang or fail on row counts.